The bid history screen's Filters bottom sheet doesn't work: opening it fails because its content has no real implementation, and the market dropdown's items don't either. Users need to narrow their bid history, for example to won bids only, by bet type, market, result, session and date range, then apply or reset. The filtered list should show only matching bids.

Right now FilterSheetLambda, the sheet's content, and TrailingLambda, the market dropdown's items with kind 7, both extend UnshownLambda, so invoking either throws. Tapping Filters therefore can't render anything. I'm giving the sheet a real body. It holds the markets, the six filter states, the reset action and the apply callback. It draws the bet-type and market dropdowns, result choices (All results, Won, Lost mapped to null/true/false), session choices (null/open/close), From and To date rows, and Reset and Apply buttons. Apply builds a TypeFilters from the current states. I'm shaping the market items like the bet-type dropdown's case 7: "All markets" first, selected when no market is, then each MarketOption. A pick passes the id (null for all) and closes the menu. Anything else that wires the sheet up probably needs a look too.

In BidHistoryStartTest I'll extend the existing flow. Open Filters, click the last "Won" node in the newest root, since the list already shows "Won", then Apply. After that, the header should read "Filters (1)" with a Clear action, the won bid ("7", "DEMO 24X7", ₹95) should remain, and "SRIDEVI" should be gone.